The program list view still sends the data for a selected program to the detail screen in the older ProgramInfo class. The detail screen now reads ProgramInfo2 objects. The list's payload should use the same class, so the detail screen reads back the slot-mapped fields correctly.

In ProgramListView, a selected program is packed into a ProgramInfo object. The slot mapping is fixed and unusual: the channel table ID goes in title, the event ID in priority, the genre in series ID, the title in subtitle, and caFlag in count. The comment above that code says the detail activity has to read the same slots. ATProgramDetailActivity now works with ProgramInfo2, for example in queryProgramsByEventAndService, which returns a List<ProgramInfo2>. So the object the list builds should probably be a ProgramInfo2 as well, or the detail side can't treat it the same way.

My plan is to build a jp.quavirel.xit.common.ProgramInfo2 here and drop the ProgramInfo import. I'm writing the type with its full package name instead of adding an import, which keeps things clear if another class named ProgramInfo is in scope elsewhere. The setter calls stay as they are, assuming ProgramInfo2 has setTitle, setStartTime, setEndTime and the other setters with the same signatures. I still need to check that, along with how the object is put into the Intent (Parcelable or Serializable). A test should confirm that each slot the list writes comes back unchanged on the detail side.